The compose function classes, ThemeContentFunction among them, are typed against opaque aliases: they implement X1.e_2 and return B_2.a. That makes them hard to read and ties them to meaningless names. They should use the standard Kotlin function interfaces and Unit, so the code is understandable and behaves the same.

Right now ThemeContentFunction implements X1.e_2. It keeps theme, dimension and content so the same render call can run again with a fresh composer. Its invoke passes those fields, the composer and r_2.P(changedFlags | 1) back into the render function, then returns B_2.a from K1. The names X1.e_2 and B_2.a are unclear. From how they are used, e_2 is probably a two-argument function interface and B_2.a the unit value. Since invoke takes two arguments, I'll implement Function2<Object, Object, Object> and return Unit.INSTANCE. That also lets me drop the K1.B_2 import. The render call and the flag computation stay exactly as they are.

The same rewrite has to happen in the sibling classes, including PrologueContent, ContentDispatcher, ChapterHeader and StoryScreenContent, some of which also use K1.i_2 pairs and X1.a_2 callbacks. I still need to check that every call site that casts to X1.e_2 now accepts Function2. I also need to confirm that nothing compares the return value by identity against B_2.a. A test should invoke the function with a composer and check that it returns Unit and that the wrapped content renders as before.